The world menu's actions for dropping one cached image or all of them (12023/12024) have no visible effect: the images the game draws stay as they are. Dropping an image should make the game fetch it again from the server, and clearing should empty the cache that drawing actually uses.

Today GameState.load(i) removes key i from GameState.cache and from slots, and save() clears GameState.cache. Drawing, however, goes through Renderer.imageCache, a separate table of CachedImage entries, so neither call touches what is drawn. slots is probably never filled by Renderer either, so load(i) is likely a no-op in practice. I make Renderer append each new key to GameState.slots when it creates an entry, so slots lists the keys of imageCache in caching order.

For load(i) I keep the entry and its slot, and set image to null and lastUsed to 0. If I removed the entry, Renderer would create a new one and read the same bytes back from RecordStorage instead of asking the server. Keeping the slot also keeps later indices stable. Since slots and imageCache now fill together, the lookup for a valid index should find an entry, as long as nothing else adds to imageCache without adding a slot. TimedBuff fills imageCache "the same way", so I still need to check whether it updates slots too. save() clears both imageCache and slots. A test should drop image i, then confirm that Renderer sends a new request for it, and that save leaves both collections empty.